The app starts straight on the login screen. The welcome pages exist, and their last page has a start button, but a user never sees them. On the very first launch the app should show the welcome page, and its start button should lead to login and close the welcome. Every later launch should skip the welcome and go straight to login. The welcome screen should look like the rest of the app: the same light theme, with content below the action bar.

Separately, tapping the course count on the home page opens the class timetable. It should open the course page instead.

Today the launcher intent resolves to `LandingActivity`. The first test in this class asserts this through `queryIntentActivities` before it checks the remembered phone number. `WelcomeFragment` is only exercised in isolation. The test hosts it in a bare `FragmentActivity`, gives it `welcome_4`, clicks `start_button`, and sees that `LandingActivity` is started and the host finishes. Nothing in the real app puts that fragment on screen, which is why users never see the welcome.

I want a dedicated `WelcomeActivity` to become the launcher entry. It reads a boolean `welcomeIsShow` from the `guidance` preferences. If the welcome was already shown, it starts `LandingActivity` and finishes at once. Otherwise it records that the welcome has been shown and puts the last welcome page in a `ViewPager` through the existing `MoneyPagerAdapter`.

I prefer a separate activity over teaching `LandingActivity` to show the fragment. The fragment already starts `LandingActivity` and finishes its host, so hosting it anywhere but a separate activity would fight that behaviour. It also keeps the login screen free of first-run logic. `WelcomeActivity` calls `setContentView` before `super.onCreate`, because `BaseActivity` probably runs `initData` from `onCreate`. That ordering still needs confirming against `BaseActivity`.

The manifest must move the MAIN/LAUNCHER filter from `LandingActivity` to the new activity. It also has to give the new activity the app's light theme, so its content sits below an action bar like the other screens at the default target. Dropping the theme is an easy mistake, so I want the test to check it.

On the home page, `HomeClickListener` sends both `btn_course_table` and `tv_course_count` to `ClassTableActivity`. I split that case so the course count opens `CourseActivity`, and I update the class comment to list 课程. The taps table in the test changes that one row to `CourseActivity`.

In the tests, the launcher assertion leaves the landing test, because it no longer holds there. The mixed test loses its welcome half and is renamed `thingImageViewerAndLoading`, and the `FragmentActivity` import gives way to `Looper`.

A new test should pin four things:
- **Launcher:** the launcher intent resolves to `WelcomeActivity` via `resolveActivity`.
- **First launch and theme:** after building the activity and idling the main looper so the pager attaches its fragment, the theme's `isLightTheme` is set and the action bar is showing.
- **Start button:** clicking `start_button` starts `LandingActivity` and finishes the welcome.
- **Second launch:** a second build of the activity immediately starts `LandingActivity` and is finishing, which shows the preference persisted across instances.